The payment screen has small code-quality problems that make it harder to read. It reads the Paytm flag from the incoming intent and then throws the result away. A local variable has a capitalised name. The balance check has a redundant ternary. A click listener's parameter has an uninformative name. The aim is the same behaviour with cleaner, conventional code.

The `Em_Payuser` activity calls `intent.getBooleanExtra(AppConstants.EXTRA_IS_PAYTM, false)` and ignores the return value. That line has no effect, and it misleads a reader into thinking the Paytm flag matters here. Dropping it changes nothing at runtime. The same goes for the stray `encodedImage.equalsIgnoreCase("")` call elsewhere in the project that I'm cleaning up alongside this. Whether this screen should actually branch on Paytm is a separate question, and I'm not taking it on here.

In the click handler, `AvailablePoints` breaks Java local naming, so it becomes `availablePoints`. The expression `requiredAmount <= AvailablePoints? true:false` is just the comparison itself, so `enoughCoins` can be assigned the boolean directly. The `arg0` parameter on the OK button's `onClick` becomes `view`, which matches the other listeners. None of this touches the logic. `requiredAmount` still defaults to 0 when the extra is missing. `Integer.parseInt(CoinManager.getCoins())` can still throw on a non-numeric balance, and I'm deliberately leaving that as it is. The variable renames are local to this file, so no other file needs updating. A test only needs to confirm that `enoughCoins` is true exactly when `requiredAmount` is less than or equal to the parsed balance, including the equal case.